When a project is exported, the finished MP4 contains only the background music. The sound recorded in the video clips is dropped, the per-clip volume set in the volume tab has no effect, and the music's own volume setting is ignored. Also, if the music is shorter than the video, the export appears to be cut to the music's length. The export should keep each video clip's sound at its chosen volume, with silence under photos and soundless clips. The music should be mixed in at its volume for the video's full length.

Today `renderCommand` builds one ffmpeg run. It scales, pads and re-times each clip to the export size and rate, then joins the video streams with `concat` set to `v=1:a=0`, and passes `-an`. The intermediate file is fully silent. The music step then takes the video from that file and the audio only from the music, with `-shortest`. So the clips' own sound is gone before the music is even considered. `music.volume` is never applied. `-shortest` can trim the whole export down to the music's length when the music runs out first. The header comment describes exactly this, with "a silent video" and the music "married" to it, and that comment needs to change along with the behaviour.

The fix has to start in the render step. I can't just drop `-an` and map the inputs' audio, because `concat` with `a=1` needs every segment to supply both a video and an audio stream. Photos have none, and some videos may have no audio track. So for each clip I build a matching audio label. A video whose `item.volume` is above zero and whose file has an audio stream gets `volume`, resampled to 44100 stereo, padded with `apad`, and cut with `atrim` to the clip's `seconds`. Everything else gets an `aevalsrc=0` silence of the same length. Forcing one rate and layout keeps `concat` from failing on mismatched formats. Padding and trimming to the clip length keeps the sound aligned with the picture across the joins, even when a trimmed video's audio is a little shorter or longer. The concat then outputs `[out][aout]`, and I map both and encode the audio as AAC.

To know whether a file has sound, I run `ffmpeg -i path` through `FFmpegNative.run` and look for "Audio:" in the lines it reports. That run has no output and will exit with an error, but the stream listing is printed first. I still need to check that `FFmpegNative.run` passes those stderr lines to the callback the same way it does for progress parsing. The check uses the clip's `finalPath`, which should be the same file the render step reads as input. A volume of exactly zero is treated as silence, which also skips the probe.

In the music step I replace the plain mapping with a small filter graph. The music gets its `volume`, then is mixed with the video's audio using `amix` with `duration=first`, so the result lasts as long as the video whether the music is shorter or longer, and `-shortest` goes away. I use `normalize=0` so the clip sound isn't halved just because a second input is present. The volume values already say how loud each part should be. I should confirm the bundled ffmpeg accepts that option. When there is no music, the existing early `callback.finish()` path is kept, and since the rendered file now carries sound, that case benefits too.

The other edits around this, such as inserting a clip at a position, giving picked photos a default duration and filtering media by type, are separate. They probably do not affect this file.

Tests should cover several cases. A video with sound exported alone must yield an audio stream about as long as the video. A video at volume zero, a video with no audio track, and a photo-only project must all export without error and with a silent track. A mix of photos and videos must keep picture and sound in step at the joins. Music shorter than the video must no longer shorten the output. Music longer than it must stop at the video's end. Changing the music volume must change the loudness of the result.